Across the codebase, many casts are written twice in a row, such as (String[])(String[]) or (Object[])(Object[]). This is noisy, looks like a mistake, and may draw static-analysis warnings. Each should become a single cast, with no change in behaviour.

In this utility class, three places stack the same array cast twice. One is the debug loop over p_contextData1 that casts each element to String[]. Another is the conversion of customznDataDBArray.getArray() to Object[]. The last is the value passed to the STRUCT constructor in the method that returns that new STRUCT. The inner cast already produces the target type, so the outer one does nothing. Removing it changes no runtime check: a ClassCastException fires in exactly the same cases as before, and the existing comment about value needing to be an Object[] whose length and order match the struct type still holds. The null check on value after getArray also stays as it is.

The same pattern shows up in many other classes, including TaskMetadata, EMDRuntime, HCUIUtil and the result/comparator classes. I fix them all the same way and make no other edits, so review stays trivial. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests on these array-conversion paths still passing, is enough.